The wish detail screen's top bar no longer builds against the shared TopBar component, whose parameters for the back button and the two action icons were renamed. The screen should compile again and keep the same behaviour: back, the info/read action, and the action that opens the bottom sheet.

Right now TopBarContent passes onNavigationClick and navigationIcon with an explicit ArrowBack icon, onMainClick with the Info icon, and actionClick bound to ShowSheetAction. The shared TopBar now takes onBackClick plus a first and second icon slot, each with its own click handler. The same kind of renaming is happening elsewhere, for example LazyColumnItemExtension moving to first and second naming. I'll map the parameters directly. Back goes to onBackClick. The Info icon with onReadClick becomes the first slot. ShowSheetAction(scope, bottomSheetState) becomes onSecondClick. The second slot gets a real icon through WishDetailLambda2, whose name is unclear but which probably draws the sheet trigger.

The new signature no longer takes a navigation icon, so I'll drop the ArrowBack usage and its import. I assume TopBar now draws its own back arrow, but that still needs a check. A test should confirm three things: tapping back calls onBackClick, the first icon calls onReadClick, and the second icon opens the bottom sheet.